Every use case today has to accept a possibly-null params value, even when it always needs one, and each one handles the missing case for itself. Use cases that require params should be able to declare them non-null. Use cases that can run without params should declare their params type nullable. This puts nullability in the type, where the compiler can check it.

Right now this Observable-based base class declares buildUseCaseObservable(params: Params? = null). Both execute overloads pass a nullable value straight through to it. Every subclass therefore receives Params? and has to null-check or force-unwrap, even when Params is something it can't work without. The Maybe, Single and Completable bases share the same shape. I'll change all four together so the use case API stays consistent.

My plan is to make the abstract method take a plain Params. I'll keep the execute signatures as they are, with their null default, so callers don't break. Inside execute, I'll cast params as Params before calling the builder. If Params is already nullable, the cast passes null through. If it isn't, calling execute with no params does not fail at the cast, because a cast to a type parameter is unchecked, and null passes through to the subclass. That's a real edge case. Callers of non-null use cases must always pass params, and the subclass overrides across the project still need updating to the new signature. I'll update the doc comment to say that a use case which may run without params declares Params nullable. A test should build a use case with a nullable Params and call execute(null). It should check that the work runs on the execution scheduler's thread and the result arrives on the post-execution thread.